The map creator screen calls the Android support library through short, unclear names: the activity base class, the permission helpers, Snackbar building and showing, the fragment lookup and the local broadcast manager. These are not the library's documented API, so the class probably does not build against the standard support library, and it is hard to read or maintain. It should use the documented support library API throughout. The other activities that share this style need the same treatment. Behaviour must not change: the same permission checks, messages, durations, actions and receiver registration as today.

Today the class extends `android.support.v7.app.e` and reaches the support library through names like `a_2.a`, `Snackbar.a(...).a()`, `snackbar.e(...)`, `getSupportFragmentManager().a(...)` and `android.support.v4.a.d.a(this).a(...)`. The file already imports `AppCompatActivity`, which suggests what the base class should be. The oddly named calls hide what each line does. Probably none of them resolve against the published support library. The fix is to name each call by its documented equivalent and keep every argument and condition as it is.

The main risk is that one short name is overloaded for several jobs, so I have to map each call by its signature, not by its name. `a_2.a` taking a Context and a permission string and compared against `PackageManager.PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. `a_2.a(this, permission)` returning a boolean used as `shouldProvideRationale` is `shouldShowRequestPermissionRationale`. `a_2.a(this, String[], 1)` is `requestPermissions`. Snackbar follows the same pattern. The static `a(view, text, duration)` is `make`. The no-argument `a()` is `show`. `a(int)` on an instance is `setDuration`, and `e(color)` is `setActionTextColor`. `a(text, listener)` is `setAction`, including the lambda in the rationale Snackbar. On the broadcast side, `d.a(this)` is `LocalBroadcastManager.getInstance`. The one-argument `a(receiver)` in the pause path is `unregisterReceiver`, and the two-argument form in onResume is `registerReceiver`. The comment there says the two calls must stay paired, and after the renaming they still are. The fragment lookup by id is `findFragmentById`.

I am choosing a straight rename rather than a rewrite, even though the code invites one. The `(Context)` casts are now redundant, and several methods repeat the fine-or-coarse check right after `hasLocationPermission()` already required fine location. The existing comment notes that once `hasLocationPermission` is true the inner check never returns. Cleaning that up would mix a behavioural review into a mechanical change. I will leave the casts, the double checks and the literal durations (`-2`, `0`, `13000`, `15000`) exactly as they are.

For edge cases, I need to make sure the user-alert Snackbars still set action colour and action only when `buttonText` is not the string "null". They must still call `show` before writing to the database. The rationale branch must still request with code 1 both directly and from the Snackbar's OK action. The imports change too: `ActivityCompat` replaces the `a_2` import, and `LocalBroadcastManager` is added. `Context` and `PackageManager` are still used.

The same pattern exists in the player map activity and the list activities. There, `SwipeRefreshLayout.b_2` should become `OnRefreshListener`, `getSupportActionBar().a(true)` should become `setDisplayHomeAsUpEnabled`, and `android.support.v4.a.b_2.c` should become `ContextCompat.getColor`. Those files need the matching imports. Other activities probably need the same treatment, and I still need to search the project for remaining references to `android.support.v7.app.e`, `a_2` and the `android.support.v4.a` names.

The first check is that the module compiles against the standard support library. Beyond that, tests should confirm three things. With fine location denied, the rationale path shows an indefinite Snackbar whose OK action triggers the permission request with code 1. With permission granted, location updates start. Moving the activity through resume and pause registers and then unregisters the "broadcast-action" receiver. A sent user alert should produce a Snackbar with the configured duration and, when a button text exists, the pink action.